The view binding classes, including UpgradeLineTextBinding, implement a contract and look up child views through helpers with unclear names, b_2 and c_2. They should use the standard AndroidX view binding types so the code is readable and works with ordinary library tooling.

Today UpgradeLineTextBinding implements app.viewbinding.b_2 and finds its icon and label children by calling c_2.a(rootView, id). The names say nothing about what they do. From how they are used, b_2 probably plays the role of ViewBinding, and c_2.a behaves like a find-child-by-id lookup that returns null when nothing matches. Inside the missingId block, each null result breaks out so the missing ID gets reported, and I keep that behaviour as it is. I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the local helpers, so these bindings line up with the library every other AndroidX consumer expects.

The same swap applies to the sibling bindings, such as ItemPlayerDashboardBinding, ShareGameResultImageViewBinding and SmallNativeAdBinding. Anything else that still refers to b_2 or c_2 needs a look before those classes can go. The build also has to depend on the androidx viewbinding artifact. A test should check that the binding succeeds with both IDs present, and that it still fails naming the first missing ID.